The eraser screen does not build cleanly. It sets up the toolbar's home/up button and the per-mode titles (Auto, Erase, Lasso, Restore, Zoom) through calls with single-letter names that are unclear. It also passes the eraser view a progress listener that no longer fits what that view expects. Helper classes that need to start image loading or show the native banner ad cannot reach those methods. I want the screen to compile again and behave as before: an up arrow in the toolbar, a title that follows the chosen tool, and working image loading and ad display.

In onCreate, once the layout is sized, the eraser activity calls i().d(true) and i().c(true). In the click handler, each tool case sets the bar title with i().a(...) using the auto, erase, lasso, restore and zoom strings. What i() returns and what d, c and a mean is unclear from the names. The same pattern appears in MainEditActivity, AlbumActivity and BgActivity. In those files I am writing the same calls as getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I read d as show-home, c as home-as-up and a as set-title. BgActivity only calls c, and in BgActivity I map that to setDisplayHomeAsUpEnabled. Using the same mapping here keeps every screen consistent.

I could keep the short calls and add a local helper that forwards to them. That would leave the meaning hidden in every screen, and it depends on whatever i() is. The support library's named ActionBar methods say exactly what happens, and the other activities already use them. So I switch to those directly rather than wrap anything.

The eraser view needs a listener that matches its callback contract. The EraserView skeleton exposes setActionListener(PanelCallback), and PanelCallback declares onVisibilityChanged(int) and onVisibilityReset(int). The current ActionListener passed here probably does not implement that interface, so I construct an EraserProgressListener with the activity instead. That class still needs a check that it implements PanelCallback and takes the activity in its constructor. The delayed path that posts an ActivityListener on mainLayout after 1000 ms stays as it is.

loadImage and showNativeBannerAd are private. Listener classes that live outside the activity, such as the ad listener or the callbacks that finish a pick or a load, need to call back into them. Package-private visibility is enough for that and exposes nothing beyond the package. MainEditActivity gets the same treatment for showNativeBannerAd, selectSticker and addBitmapSticker, so the pattern matches. I don't make them public because nothing outside the package should need them.

getSupportActionBar() can return null when the theme has no action bar. The old calls would have hit the same object, so behaviour should be unchanged, but I still need to confirm the eraser activity's theme actually provides a support action bar. The title updates happen inside the switch on view ids. The inside and outside cut cases toggle setInsideCut but do not touch the title, and I keep it that way. The numeric setVisibility(8) and setVisibility(0) calls next to the View.GONE and View.VISIBLE ones behave the same, so I leave them alone. Other files in the package that reference these activities, the renamed listener, or ImageUtils.scaleBitmap also need to compile, and I still have to check them.

A test should open the eraser screen and check that the toolbar shows the up arrow. It should tap each tool button and check that the title reads the matching auto, erase, lasso, restore or zoom string. Restore should also make the preview image visible. Tapping inside or outside cut should leave the title unchanged. Loading an image should record the URI in AppState.imageUri and reach the eraser view. Once EraserView is fully implemented, the progress listener should receive visibility callbacks.